The restaurant details screen shows only the restaurant's name and its opening hours. The address, city line, phone number and distance from the user are never filled in. Users need these details to find and contact the restaurant, so the screen should show them.

Right now subscribeToViewModel in RestaurantDetailsFragment binds only nameLiveData to its text view. It also hands the restaurant and drive-thru hours to their adapters and observes the back-button event. The layout probably already has views for address, city, phone and distance, but nothing writes to them, so they stay blank or keep placeholder text. The view model needs to expose addressFirstLineLiveData, addressSecondLineLiveData, phoneLiveData and distanceLiveData. That part still needs a look on the view model side.

I'll follow the pattern the name binding uses: one observe call per field, bound to viewLifecycleOwner, assigning straight to the matching binding view. The distance is a localisable text wrapper rather than a plain string. I'll convert it with asCharSequence(requireContext()), the way FoodMenuFragment handles its time text. A null distance, for example with no location, should clear the field instead of crashing, so the call is null-safe. A test should check that each emitted value lands in the right view and that a null distance leaves the distance text empty.